On the home page, when the nearby store has more than one activity, the rows below the mall row open the wrong pages. The home list probably shows that store as a single mall row, followed by the platform activities. The click handling, though, treats every store activity as its own row. Tapping the first platform activity opens the feeding store again, and each later platform row opens the link of a neighbouring entry, or none at all. Each row should open the page it represents, however many activities the store has.

In HomeFragment's row click handler, a position counts as a store row when it is at least 5 and below 5 plus the size of getStoreActivityDataList(). Every other trailing position indexes getActivityListData() at position minus 5 minus that same size. The home list probably renders at most one mall row for the store, however many activities it carries. When the list holds two entries, position 6 falls in the store branch and launches FeedingStoreActivity a second time. Each platform index is also shifted by one, so the last platform row is probably unreachable. Only a store with zero or one activity lines up, which is likely why nobody noticed.

I want the number of store rows the handler assumes to match what is drawn: one if the list is non-empty, zero if it is empty. That means capping the size with Math.min(1, size) in both places, the range check and the index offset. The two must agree, or the branches overlap or leave a gap. With an empty list the cap gives zero, so platform rows start at position 5 as they did before. The store intent keeps passing the cached preference copy, as the comment there says, so that path is left alone.

The test needs a location whose store has two activities. For 39.90/116.40 that is store 1001. It should assert that row 5 opens FeedingStoreActivity with store 1001 and longitude 116.40. Row 6 should open spring.html and row 7 double.html. The lottery row should carry storeId=1001 in its URL.